The shared UI helpers in the app are named inconsistently with Compose conventions, and this makes call sites harder to read. The vertical and horizontal spacer composables use lowerCamelCase names, as if they were ordinary functions rather than UI elements. Theme colours such as ivory and blush are reached through Java-style getter calls instead of plain properties. The clickable modifiers call their ripple switch `showRipple`, which reads awkwardly next to names like `clickableRippleless`. The aim is one clear, idiomatic naming scheme that every screen uses, with no change to how anything looks or behaves.

The baggage info screen has three kinds of call sites to update. It adds vertical gaps with `verticalSpacerHeight(height = ...)`: 14dp under the section title, 24dp at the end of each passenger card and 24dp at the end of each carry-on block. It paints backgrounds with `AppColors.getIvory()` and `AppColors.getBlush()`. The tooltip icons in both checked-baggage variants use `Modifier.clickableSingle(showRipple = false, onClick = onCheckedBaggageClick)`. All of this works. The trouble is only the names, and those names repeat across many screens.

What I want is for composables that emit UI to start with a capital letter, like any other Compose element. Colours should be properties rather than getter calls, and the ripple flag should read as a plain boolean switch. So this file will call `VerticalSpacer(height = ...)`, use `AppColors.ivory` and `AppColors.blush`, and pass `rippleEnabled = false`. I'll apply the new names consistently across the project rather than keep the old ones as deprecated aliases. Aliases would leave two spellings in use indefinitely, and those mixed names are the very problem I'm trying to remove. Renaming the ripple parameter alone, without the other clean-ups, would also leave the spacers and colours looking out of place beside it.

Other screens need the same renames. The airport picker calls `clickableSingle` with the old flag three times. The password eye toggle in the dark text field uses `appClickable`. An expandable card uses `clickableRippleless`, and the cabin label card uses both `suspendClickableSingle` and `clickableSingle`. All of these move to `rippleEnabled`. The payment complete screen switches its imports to `VerticalSpacer` and `HorizontalSpacer`. The definitions of these helpers and of `AppColors` must be renamed to match, and I still need to check that the new colour properties return the same values the getters did. I also need to search for any remaining callers, including previews and tests.

One edge case is positional calls. The payment screen calls `verticalSpacerHeight(24.dp)` and `horizontalSpacerWidth(4.dp)` without parameter names. I'll write those as `VerticalSpacer(height = 24.dp)` and `HorizontalSpacer(width = 4.dp)` so that every call site names its dimension, matching the style already used in this file. Another is the meaning of the flag. `showRipple = false` and `rippleEnabled = false` must mean the same thing, no ripple, so every call keeps `false` and feedback stays identical. It does look redundant to pass `rippleEnabled = false` to `clickableRippleless`, and I'd like to check what that parameter actually does there. Still, I'll keep the value as it is, so behaviour doesn't change in a rename.

Nothing else in this file should move. Modifier order stays the same in every call. The divider keeps its padding followed by the blush background, so the blush still covers only the 26dp-inset width. The ivory column still gets its background before it is clipped to the rounded bottom corners. The tooltip icons keep their empty trailing lambdas, and the tap still goes through the modifier. The click handlers, text styles and test tags in the other screens also stay as they are.

Most of the testing comes from the compiler. Any call site I miss will fail to build once the old names are gone. Beyond that, a screenshot or UI test of the baggage info view should confirm that the 14dp and 24dp gaps and the ivory and blush fills are unchanged. It should also confirm that tapping the checked-baggage info icon still fires `onCheckedBaggageClick` with no ripple. A similar check on the airport picker's from, to and swap areas, and on the password visibility toggle, would show that the flag rename kept the no-ripple behaviour.